When committing the removal of the "skip-recovery-uuid" preference fails during application startup, the code only logs an info message and returns early. That leaves the app running half-initialised, without release slots or a runtime. A failed commit should stop startup loudly instead of continuing quietly.

At present, in JpApplication's startup path, if "skip-recovery-uuid" is set, I remove it through prefs.edit().remove(...).commit(). When commit() returns false, the code calls DiagnosticLogger.info("Check failed.") and returns. The comment just above notes that returning here leaves releaseSlots and runtime unset. Nothing stops later code from touching that unset state, so the real cause turns up later as a confusing failure somewhere else. I'll throw an IllegalStateException with the same "Check failed." text, so the failure happens right where the check fails.

The same move from logging to throwing goes into JpDownloadAdmin's download_not_found branch and JpHostProcess's host_services_unavailable path. The move calls also stop using DiagnosticLogger's option helpers and pass StandardCopyOption values directly. With that, the DiagnosticLogger import in this file is unused and goes. The other branch, which calls DynamicRuntime.recoveryRuntime, stays as it is. A test should make commit() return false and check that startup throws IllegalStateException instead of returning.